The sticker screens under lifestyle still use the old lifestyle network ErrorHandler, while error handling is meant to live in the shared v3 basic package. They should use the shared handler, so that errors are handled one way across the app and the old lifestyle copy can eventually be dropped.

This file imports ErrorHandler from com.fenbetec.mtrmobile.lifestyle.tools.manager.network, next to CMS model classes such as StickerContainer and File, plus ImageDownloader and AdBannerLoader. A related sticker file does the same. The wanted home for ErrorHandler is com.fenbetec.mtrmobile.v3.basic, so I point the import there and leave the CMS model imports in the lifestyle package as they are. Other files are being switched the same way.

Swapping the import is the least invasive option. Keeping both classes and bridging between them would keep the duplication alive. The risk is that the v3 ErrorHandler may not offer the same static methods or signatures the call sites in this file expect. Those uses still need a look, and a compile plus a manual check of a failed sticker or CMS load should confirm the error still reaches the user the way it did before.